The category adapter still opens albums by posting AlbumFragment.MediaInfo. Album-set details now belong to AlbumSetDetailFragment, and the other album adapters are moving to its event type. Tapping a category album should reach that screen with the same update time, name, media source and cover.

Right now openAlbum in CategroyAdapter builds an AlbumFragment.MediaInfo from the item's updateTime, name, media.mediaSrc and coverUrl, then posts it on EventBus. Delivery is by event class, so the subscriber has to take that type or one of its supertypes. KidAdapter, KidCategroyAdapter and NewsAdapter are all moving to AlbumSetDetailFragment.AlbumSetInfo. The subscriber probably moves the same way. If this adapter alone stays on the old type, its clicks would most likely reach nobody, or an outdated handler.

So I switch the import and the posted type to AlbumSetDetailFragment.AlbumSetInfo. The four constructor arguments stay in the same order, and the comment names the new type. Wrapping or converting the old type is not an option, because the subscriber matches on the event's class. I still need to check that AlbumSetInfo's constructor takes the same argument types, and that nothing else posts or subscribes to MediaInfo. A test should check that a category click posts an AlbumSetInfo carrying those four fields.